In the test host, when an activity that was started for a result finishes, the activity below never receives that result. Tapping text that sits inside a clickable row or card also does nothing. Both should behave as on a device so flows that depend on them can be tested.

When the top controller is finished, the host removes it, pauses it, then restarts and resumes the controller below before stopping and destroying the finished one. Nothing passes the finished activity's result code and result intent down, so onActivityResult never fires. I want to hand the result to the activity below after its restart and before its resume, which matches the order on a device. I will use shadowOf on both activities and call receiveResult with the finished activity's intent so the shadow can match it to the pending start-for-result. When the activity was started with a plain start, that lookup probably fails with a NullPointerException whose message starts with "No intent matches". I will swallow only that case and rethrow anything else.

For click, find returns the view that shows the text. That is often a label inside a clickable parent, and performClick on the label does nothing. I will walk up parents while the view is not clickable and the parent is a View. If nothing up the chain is clickable, the click lands on the topmost view reached. Tests should pin down three things: a result code and its data reach the caller, finishing an activity that was not started for a result still works, and tapping a row's label fires the row's listener.